The one-to-one chat screen, the LyfLink screen and the support screen each carry their own copy of the same conversation machinery. Each has its own message list and decrypted text list, message box, send button, loader, paging counters, attachment strip, S3 upload callbacks and send logic. The copies have already begun to drift, so a fix made in one screen has to be repeated by hand in the others. All three screens are wanted to share a single implementation, with behaviour left unchanged for users. Paging, sending, attachment uploads and retry on failure should all work as they do today.

In this activity, ChatDetailActivity, paging starts in loadFirstPage. It asks userManager.getMessages for page 1, resets currentPage, and fills messages and plainMessages side by side, decrypting each text with the thread's encodedKey and publicKey. If 41 rows come back, it drops the last one, because that row only signals that more pages exist. loadAdditionalMessages asks for currentPage + 1 and only advances the counter when the page is not empty. setLoader flips the loading flag that the scroll listener reads. Sending goes through submitMessageToPost. It either sends straight away or first uploads every attachment, and a video needs both its mp4 and its "-thumb" jpeg uploaded. uploadSuccess matches each file back to its holder by attachment_id and calls sendMessage once all holders are uploaded.

LyfLinkDetailActivity repeats the decrypt helper, the send flow and most of these fields, and LyfSupportDetailActivity repeats a subset of them. The duplication is the whole problem here. I don't want to fix it by pulling out a helper object, because these methods touch views, compositeDisposable, userManager, thread and mWebSocketClient. All of those already live on BaseChatActivity or its parents. The three activities already extend BaseChatActivity, so moving the shared fields and methods there, and having the base implement Adapters.ViewHolderCallback and Interfaces.UploadInterface, is the smallest move. It also keeps the existing call sites, such as setSendButton and updateAttachmentView in onActivityResult, compiling without any edits.

With that in place, ChatDetailActivity keeps only what is its own: back, avatar, videoCall, attachGallery, newThread, timeSinceLastUpdated, its onCreate wiring, its onActivityResult and its socket-driven loadMessages. The class declaration drops the two interfaces, and the imports that only the moved code needed go away, including Bitmap, Base64, Toast, Attachment, ChatMessage, Interfaces and AESEncryption. I'll leave any other imports in place until the compiler tells me they are unused.

The merge has to be careful wherever the copies differ. ChatDetailActivity only calls sendMessageAction when mWebSocketClient?.isOpen is true, because Java-WebSocket throws on a closed socket. That guard has to survive in the shared version, and I need to check whether the other screens' copies had it too. The support screen has no messageId or currentPage fields of its own, so it now inherits them. I need to look at whether its own send path and loader still behave as they did there. Methods that were private here, such as decrypt, copyToFile, sendMessage and the page loaders, need visibility that subclasses can reach. setLoader becomes open so a screen can extend it.

Other edge cases carry over as they are. The message box is cleared before the request and refilled on failure. messageId is regenerated only after a successful send, so a retry reuses the same id. attachmentUris is reset after sending. The 41-row sentinel must be trimmed from both lists together so they stay index-aligned, with index 0 as the newest message.

Tests should pin down several things. A 41-row page shows 40 messages, and messages and plainMessages stay the same length. An empty additional page leaves currentPage unchanged. A video holder counts as uploaded only after both files come back, whatever order they arrive in. No message is sent while any holder is still pending. A failed send restores the text, re-enables the button and keeps the same messageId. Removing an attachment through itemWasClicked updates the strip and sets the send button from whether the box has text or an attachment remains. Each of the three screens should pass the same checks.